When the add/save task form is opened from anywhere other than the Tasks tab, such as from a contact or a deal, its task-type choices can be empty. Today the form reads task types only from what is stored locally, and that table is filled only when the user has visited the Tasks tab. A user who goes straight to a contact or deal and tries to add a task cannot pick a type, and so cannot save. The form should always offer the current task types, wherever it is opened from.

Right now RetrieveSaveTaskForm builds its task-type Single by going through DataAccessLocator to the deal task type data access and calling getDealTaskTypes() on the DAO. That only returns what is already stored, and probably nothing but the Tasks tab populates that table. Opening the form from a contact or deal first leaves the type list empty. The users side, with its deal-group and fallback logic, is fine and I leave it alone.

The fix is to have the use case get its types through the existing DownloadDealTaskTypes use case, called with an EmptyRequest, instead of reading the DAO. That way the form triggers the download itself wherever it opens. I could instead make every entry point pre-fetch before opening the form, but that scatters the requirement and is easy to miss next time. Keeping it inside the use case that assembles the form is one place. I'll add a short comment saying why the download happens here.

Because the constructor's second parameter changes from DataAccessLocator to DownloadDealTaskTypes, the Dagger factory for RetrieveSaveTaskForm has to follow. That means the provider field, the constructor, create, newInstance and the doc comment all switch to the new type. The DataAccessLocator import goes away in both files. The argument order in get() stays user repository first, and the two types differ, so a mix-up won't compile. I still need to check whether DownloadDealTaskTypes also writes to the local table, and what happens offline. If the download fails, the form's Single probably fails too, where it used to return whatever was stored.

A test should open the add-task form from a contact or deal without ever visiting the Tasks tab. It should then check that the task types are offered and that a save goes through.